The hazard update handler writes its two "not subscribed" debug messages through the app's own logging bridge, using the app's `LogLevel` type. The SDK now has a public logging API, and the rest of the codebase is moving its log output onto it. These messages should go through the SDK logger with the SDK's log level type, so that hazard diagnostics end up wherever SDK consumers route logs.

In HazardUpdateHandler there are two places, removing data and receiving data, that check whether `handle.subscriptions` contains the tile while holding `handle.lock`. When the tile is missing, each one checks `LogBridge.isLoggable(LogLevel.DEBUG)` and then calls `LogBridge.log` with the "@Hazards" tag, a DEBUG level and a message built by string concatenation. `LogLevel` currently comes from `app.logging.level`. I'll switch that import to `com.obsatro.sdk.logging.common.LogLevel` and send both writes through `com.obsatro.sdk.logging.Logger.log` with the same arguments. The same swap is happening in the other route, camera and tile classes, so the behaviour stays consistent across them.

I'm keeping the `LogBridge.isLoggable` guard in place, because the level check still prevents the concatenated string from being built when DEBUG is off. I still need to confirm that `LogBridge.isLoggable` accepts the SDK `LogLevel` type; otherwise this won't compile. The tag, the level and the message text stay exactly as they are. A test should check that an unsubscribed tile, on both the remove path and the receive path, produces exactly one DEBUG entry through the SDK logger with the existing text, and no entry when DEBUG is disabled.